The fragment shows its empty view by calling setVisibility with a bare 0, and other screens do the same with bare 0 and 8. Readers have to remember what those numbers mean. The code should use the named Android visibility constants so the intent is plain, with no change in behaviour.

In SubscribeRecordTJZFragment, the response callback hides the refresh indicator and parses the record data. When the data is null, getData() is null, or the record list is empty, it makes emptyView visible with setVisibility(0), clears recordItems, and notifies the adapter if one exists. The literal 0 is View.VISIBLE. Nothing breaks here. The problem is readability: a bare 0 hides the intent, and the sibling SubscribeRecordFragment has the same pattern, along with several activities that use 8 for GONE.

I am swapping the literal for View.VISIBLE so the compiled behaviour stays identical. That means adding no new helper and no comment explaining the number. I probably need to confirm that android.view.View is already imported in this file, since other code in it likely references View. No test can catch a difference, because the constant equals 0. A quick check that the empty state still appears when the list is empty is enough.